The customer profile completion screen crashes when it moves to the next step after the activity's state has been saved. This happens, for example, when a personal details, work details or submit-success step is reached while the app is backgrounded. Navigation should simply go through instead of throwing, so users are not thrown out of the profile flow.

In CustomerProfileCompletionActivity, each step is shown by building a fragment transaction: the personal details view, the success view from showProfileSubmitSuccessView, and showWorkDetailsView. Each adds to the back stack and ends with commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. These calls are probably triggered by async results such as a network response for the submission. That result can arrive after the user has backgrounded the app or rotated the device, and then the activity crashes.

I'll switch these three transactions to commitAllowingStateLoss(). The cost is that a transaction made after the save might not be restored if the process dies. For a step transition that is acceptable, because re-entering the flow rebuilds it. Deferring navigation until onResume, or observing lifecycle state, would be cleaner but is a larger refactor of how these methods get called. A test should call showWorkDetailsView after moving the activity to the stopped, state-saved state, and assert that nothing throws and the fragment is on the back stack.